In EALogEntry.equals, the local variable for the cast comparison object is named `otherri`, which reads like a typo and makes the method harder to follow. It should get a clear, conventional name. Behaviour must not change. This fits alongside similar naming cleanups elsewhere in the codebase.

The equals method checks identity, rejects anything that isn't an EALogEntry, and casts the argument to a local called `otherri`. If that entry's action is non-null, it must equal ours. A null action on the other entry matches any action here, as the comment says. Then the chromozome values are compared with Objects.equals. The name `otherri` is unclear and looks like a slip. I'm renaming it to `other`, the usual name in an equals method, and updating the three uses.

This is only a rename of a local variable. The unchecked cast, the asymmetric null-action rule and the chromozome comparison all stay exactly as they are. Nothing outside the method can see the name, so no callers change. Existing equality tests, if there are any, should still pass without edits. It's worth one test that pins the asymmetric null-action case, so a later cleanup doesn't quietly "fix" it.